The anniversary edit screen and a couple of neighbouring screens are hard to read. Locals have names that say nothing (preStr, str). Loop variables are called "it", even inside click listeners where that name already means the clicked view. The calendar date is set through an indexed-assignment form that hides which fields it writes. Nearby there are snake_case locals, p0 parameters, an unused field, and a counter named like the view property it reads. I want these read clearly at a glance, with behaviour unchanged: the same records are edited, appended, saved and deleted as today.

JiNianRiActivity reads the "id" extra into preStr and the stored "sp_jinianri_json_str" preference into str, then builds a JSONArray from it. It walks that array three times: once to find the record being edited, once in the save handler to replace the matching entry, and once backwards in the delete handler. Each loop calls its element "it". Inside the saveBtn click listener and the delete handler, that local hides the lambda's implicit parameter. A reader has to stop and work out which "it" is meant, and Kotlin probably flags the shadowing.

The date listener writes ca[year, month, dayOfMonth, 0, 0] = 0. That is operator sugar for Calendar.set with six ints, and it reads as if a single slot gets 0. I'll write the explicit ca.set(year, month, dayOfMonth, 0, 0, 0) call. It is the same overload with the same arguments, so hour, minute and second still become zero and milliseconds from getInstance() stay as they are. The existing comment already says so and remains accurate. I'll also drop the stray semicolon after the getString call.

For names, entryId and storedJson say what they hold, and entry works for all three loops. I'll stop there. Pulling the lookup into a helper or reworking the loops would change more than readability needs. The edit loop must keep assigning the very object held in jsonArray to jsonObject, because the comments rely on edits landing in the array in memory before save. A copy would break that.

The same cleanup applies elsewhere. In TrafficConfigDialog, the jsonObject field appears to be unused, so it and its org.json import go, and month_limit and today_limit become camelCase stored-value names. In LaShenYunDongActivity, the listener's repeatCount counter sits right beside lottieAnimView.repeatCount, and the start handler assigns one from the other. playsLeft removes that confusion and matches the comment. The p0 parameters become animation. Other screens likely share these habits and need a look, but I'll keep this pass to what I'm touching.

Nothing here should change output, so tests should pin the existing behaviour. Opening with an id that matches sets the title to "修改纪念日" and fills the name and date. An unmatched or missing id keeps the fresh record, so saving appends. Saving an existing id replaces it in place. Deleting removes the matching entry, and finish() still runs when nothing matches. Picking a date stores midnight local time for that day. For stretching, the first countdown shows the duration times (repeatCount + 1) in seconds. For traffic, stored GB limits round-trip into each field's unit.